In CreateFSubFlowInstance, the variable that holds the functional authoring modeler cast to IPLMCoreAbstractModeler is named "logicalAuthoring". That name suggests the logical domain, which is wrong here and confusing to read. It should have a name that says it is the functional modeler, with no change in behavior.

The create method casts functionalAuthoring to IPLMCoreAbstractModeler and stores it in a local called logicalAuthoring. Its only use is being passed to adapter.getTemplateContextFromModeler to get the IPLMTemplateContext. The object is the functional authoring modeler, so "logical" misleads anyone reading the code. It may have been copied from a logical-domain creator. Other classes in this cleanup are getting similar renames, such as isSelectionnable to wasInTransaction and uoiModeler to dmtModeler, so this fits the same effort.

I'll rename the local to functionalModeler and update its one use. I considered reusing functionalAuthoring directly with an inline cast. A named local of the abstract modeler type reads more clearly, so I'll keep the local. The cast, the call and the template lookup stay the same. I still need to check whether the name logicalAuthoring appears anywhere else in this method. There is no runtime effect to test. Compiling and running the existing create tests is enough.